A fire-and-forget XML request sent through SBChannelClient.asyncSendReqXml never releases its connection. After the matching reply arrives and goes to the callback, the socket stays open. When an error comes, nothing closes it either. Every side-channel request therefore leaves a connection behind for the life of the process, and the peer is never told the client is done. The wanted behaviour is that each such request closes its own connection as soon as the reply has been handed to the callback, or as soon as an error is reported. A test should pin this down.

Right now asyncSendReqXml builds a local SCPConnection, generates a UUID as the Call-ID, and registers a listener. When the matching reply comes in, the listener forwards the XML to the callback, if there is one, and returns true. The onError method is empty. Nothing holds a reference to the connection after the method returns, and nothing ever calls close on it. If conn.conn() throws, the IOException is printed and conn is set to null. The later null check then skips the send.

The fix is to tie the connection's lifetime to the one reply it exists for. Inside the listener, after forwarding to the callback, I close the connection before returning true. I also close it in onError. For the listener to reach conn, the variable has to be final, so the IOException branch can no longer set it to null. Returning straight out of the method is cleaner and means the same thing: nothing is sent. The leftover null check then becomes dead but harmless. I could instead keep connections in a pool or hand them back to the caller to close. Each call already makes its own connection and matches the reply by Call-ID, though, so the listener is the natural owner. Closing happens whether or not a callback is given, since the callback may be null.

One edge case still needs a look: close() may itself end up calling onError. If it does, the connection would be closed twice, so close must tolerate that. Replies whose Call-ID does not match still return false and leave the connection open, which is correct.

The test needs a loopback peer that reads the request lines and captures the Call-ID. On Content-Length it skips the body plus the trailing CRLF and writes an "SCP 200" reply with the same Call-ID and an app/bsx body. It then keeps reading until the client hangs up, and at that point it counts down a latch. The test asserts that the latch fires within a few seconds and that onReceiveBSX was called exactly once. That proves both that the reply was delivered and that the client closed the socket afterwards.